All the list adapters extend a base class whose name is BaseAdapter2. The trailing "2" tells readers nothing. It suggests that some other variant still exists, and it makes the adapter hierarchy harder to follow. The adapters should extend a plainly named shared base so that the codebase reads consistently.

CpRevenueAdapter currently imports com.ixberel.swag.base.BaseAdapter2 and extends BaseAdapter2<StatsModel>, passing mContext to it. Many other adapters do the same in both Kotlin and Java: JournalAdapter, TransactionAdapter, ForumPostAdapter, OutboxAdapter, CpRevenueTableAdapter, LocationsAdapter, UnlockerAdapter, ArchiveAdapter and FavoritesRecyclerViewAdapter. Some constructors and listeners also refer to the nested BaseAdapter2.OnItemClickListener. I want to rename the base to BaseAdapter and update every reference in one go rather than keep a typealias or a deprecated shim. That way no half-renamed state is left behind.

The base class file itself needs renaming, and I should probably check that no older class called BaseAdapter already sits in com.ixberel.swag.base and would clash. Fragments that implement the nested listener, such as ForumHomePageFragment's PostClickListener, need their supertype updated too. The adapter bodies do not change. There is nothing new in behaviour to test, so what needs pinning down is that the project compiles and the existing adapter screens still bind and dispatch clicks.